On a playlist screen, a song row's menu button should open the same song menu the library uses. Choosing "Add to queue" there should queue that song and close the sheet, so playlist songs can be queued like library songs without leaving the menu open.

Every song-row menu I can find calls `SongMenu(track)` from app.lyrics with only the track. That covers `TrackMenuAction`, `TrackMenuContentLambda`, `ListItemContent`, `SongRowContent` and the playlist's `LibraryMenu`. The menu gets no navigator and no way to dismiss the sheet that hosts it. So an action like "Add to queue" probably can't close the sheet afterwards, and anything that needs navigation has nothing to work with. I want a single shared menu in app.components. It should take the song, a second argument I pass as null, the navigator and a dismiss callback. Each host wires in its own `menuState.dismiss()` or `host.dismiss()`, using null-safe calls where `menuState` is nullable. I prefer that to patching each host separately, because all five call sites then behave the same way.

The test opens the playlist and waits for "Dusk". It taps the first "more_vert", then "Add to queue", and waits until that label is gone, which proves the sheet closed. It then checks that the player's queue holds exactly "Dawn". That also pins down that the first row's menu targets the right song.